The comment screen's helper classes disagree about which view-binding class backs the screen. They use different names, packages and input field names, so the length check on the comment box may not build or may fail when cast. All of them should use one binding that matches the layout.

Right now `CommentLengthWatcher.afterTextChanged` casts `activity.getBinding()` to `ActivityCommentBinding` from `app.square.databinding`. It shows the "已经超出评论最大长度" toast once `commentInput.length()` is 200 or more. Other classes on the same screen don't agree with it. The click listener imports a binding from `app.square.binding` and reads an `inputContent` field. The submit handler casts to `CommentBinding`. Only one of these can be what `CommentActivity` actually returns. Any other cast either fails to compile or throws a ClassCastException when that code runs.

I'll introduce a single binding class for the screen's layout, with `commentInput` as the input field, and point the watcher at it. The logic stays as it is: the `>= 200` threshold and the toast text are unchanged. I don't want to add a second binding alias, because that keeps the split alive. The click listener, keyboard-height listener and submit click need the same switch. `CommentActivity`'s binding type probably has to move too, and that still needs a look. A test should show that typing 200 characters raises the toast, that 199 does not, and that the cast succeeds.